Search panels and services send persistence writes through the wrong service objects. Content and name updates go through the log service, and deletes go through the cache service. Those are not their jobs. Updates and deletes for searches, filters, statements and SQL reports should be handled by services dedicated to updating and deleting. That makes the code easier to follow and keeps the log and cache services focused on their own roles.

In CriteriaSearchPanel, saving calls ServiceLocator.getLogService().updateSearchContent and renaming calls updateSearchName on the same log service. Both treat a result of zero or more as success. Deleting calls getCacheService().deleteSearch and treats only -1 as failure, after which resetSearch() runs. The same pattern repeats in the other search panels, FilterPanel2, StatementHandler and SqlReportService. The cause is that write operations were parked on the log and cache services. I want them on a dedicated updater and deleter, reached through ServiceLocator the same way, so each call site only swaps the accessor.

The signatures and return conventions have to stay identical. The >= 0 checks on updates and the != -1 check on delete stay as they are, including the mismatch the comments point out, since this is only a relocation. I considered keeping forwarding methods on the log and cache services. I prefer moving the call sites, so nothing keeps using the old path. I still need to check for remaining callers elsewhere before I take the methods off the old services. A test should confirm that save, rename and delete still set the modified state and reset the panel the same way. It should also check that the SQL error prompt still appears on negative update results and on a -1 delete result.